This file still calls into the old `Helpers` object in the dao package to log failures and build animation labels. It also styles the sliding button text through the unclear `Q0.k_2.k` and `Q0.q_2.c` references, so you cannot tell what weight or family they mean. The dao helpers are moving away from that object, and the other screens are switching to the standard Compose font types. This file needs to follow so it keeps compiling and says what it means. The crash-log handling and the look of the button should stay exactly as they are.

Right now `readCrashLog` and `recordCrash` each catch any exception and report it through `Helpers.logFailure`, passing a message prefix, `e.message` and the tag "CrashLog". `SlidingButton` builds its `animateFloatAsState` label with `Helpers.join("buttonSlide", index)`. Its `Text` takes its weight and family from `Q0.k_2.k` and `Q0.q_2.c`. The dao package is changing so that these helpers are top-level functions instead of members of `Helpers`. The other files in this change already import top-level dao functions, such as `bindIntAndValue`. So the import of `Helpers` has to become direct imports of the replacement functions, probably `logWarning` and `concatStringInt`. I'll keep the argument order identical at each call site. The catch blocks should keep their behaviour: `readCrashLog` still returns an empty list, and `recordCrash` still swallows the exception.

For the fonts, the other screens map `k_2.k` to `FontWeight.Bold` and `q_2.c` to `FontFamily.Monospace`. I'll use the same mapping here so the button renders the same and reads plainly. I could keep a local alias pointing at the old `Q0` fields, but that would leave the unclear names in place. It would also break once those fields go away.

I still need to check that `logWarning` writes at the same log level as `logFailure` did. The label passed to `concatStringInt` should match what `join` produced. It only shows up in animation tooling, but it should stay stable. I'll also check that nothing else in this file still refers to `Helpers` or `Q0`. A test can pin down three things. First, `readCrashLog` returns an empty list both when the stored string is empty and when reading throws. Second, `recordCrash` keeps only the last five entries. Third, the label for a given index stays "buttonSlide" followed by that index.